Server reply codes are written as bare numbers across the app. Success is checked as -16 and streaming or partial replies as -13. A reader of the contact-info screen cannot tell that -16 means "OK" without the comment next to it, and the same number is repeated in many files. These checks should read by meaning, with the code's behaviour left exactly as it is.

Right now this activity decides success by comparing `getResponseCode()` to the literal -16 in two places. One is the save callback, which shows the save_success toast and then reloads from LoginInfo. The other is the avatar upload handler, which also requires header 10 before it reads the TiCloudFileInfo, stores its URL in `_info.pictureUrl` and saves the contact. The only thing telling a reader that -16 means success is a comment. The same literal appears in ChatSettingActivity, CloudWorker, VideoPlayerActivity and an e2e test, and CloudWorker also uses -13 for the intermediate replies. So a per-class `private static final int` would just repeat the definition in every file. I want one shared definition that sits beside TiRequest/TiResponse in the timessage package, with names for OK and Pending, and every call site imports it.

The condition has to stay exactly as it is. The constant must equal -16 and compare with `==` against whatever `getResponseCode()` returns, so it is probably a plain int constant and not an enum. The header-10 check stays, and failure or timeout paths still show nothing. Codes I am not naming yet, such as the -5 branch in ChatSettingActivity, stay literal for now. A test should pin OK to -16 and Pending to -13, so that a later renumbering breaks loudly. The e2e recall assertion can then compare against the named OK value.